On the privacy zone setup screen, the live camera preview is supposed to replace the placeholder image once the stream starts. It does not: the screen never seems to learn that the stream started or failed, so the placeholder stays up and the presenter is never told that the P2P link is open. Users then have to draw privacy zones without seeing the live picture. When the stream starts, the placeholder should hide and the connection state should be recorded. A failure should close the connection. Zone editing and saving should keep working over the live picture, and a test should cover this whole flow.

ZoneSetupActivity extends BaseLiveActivity and overrides two final callbacks, onPlayStarted and onPlayFailed(int). The start callback hides iv_preview, sets p2pOpen on the CameraPresenter and calls scheduleReset. The failure callback calls closeConnection(0) and clears p2pOpen. The bodies look right, so the problem is probably in how they get reached. The live layer most likely reports stream start and errors through hooks named onLiveStarted and onPlayError, so these overrides are never the methods that run. I still need to check in BaseLiveActivity which hooks the stream layer actually calls.

The smallest fix is to rename the two overrides so they match those hooks and leave their bodies alone. I could instead add small forwarding methods that call the old names, but that keeps two names for the same event, and someone will later override the wrong one. Keeping exactly one final override per event, with @Override, lets the compiler catch the next mismatch. Other subclasses of BaseLiveActivity probably have the same naming problem and need a look, but only this screen is in scope now. The failure path has to behave as before: close the connection, then clear p2pOpen.

The test in DeviceInfoTest should drive the real flow. It builds a camera scene, starts a P2pCamera from the device's did and p2pPassword, and opens the zone screen from the settings row layout_privacy_zone. It gives the window focus, waits until textureView has a surface texture listener, then shows the surfaces. It then waits up to 6000 ms for iv_preview to become GONE, which is the start callback firing. It also checks that the camera received exactly one command of type 2, probably the stream request, so the preview is not requested twice. The P2pCamera must be stopped in a finally block so a failing assertion does not leak it.

The test should also pin down the editing rules that sit on top of the preview. The editor starts with one area, and add followed by delete returns to one, so delete undoes the add. Two adds show the text_max_area toast formatted with 2. Dragging the second area 60 px to the right should move its sent x, relative to the first area, by 60 divided by getScale_width(), with a tolerance of 2 for rounding. Tapping iv_check must send a Privacy_Area command with two entries, and the activity must then be finishing.